When a group chat is opened from contact search, the chat type is passed as a bare number (2). The same happens on other screens that open chats. These magic numbers should be replaced with the shared named chat-type values. Then every caller agrees with what the chat screen expects, and a reader can tell single, group and chat-room apart.

In the contact search screen's item click handler, non-friend entries build a Bundle with "chatType" set to the literal 2. The handler also passes hxId as userId and uid as gcId. Several other screens do the same with literal 1, 2 and 3. These include the notification helper, contact select, the conversation list, fast chat and friends detail. So does the chat fragment, which checks chatType == 2. The meaning lives only in comments such as "1 single, 2 group, 3 chat room". If the values the chat screen uses ever change, these call sites would quietly drift.

I'll import EaseConstant and put CHATTYPE_GROUP where the 2 is. That constant probably holds the same value, so behaviour should not change. The other callers move to CHATTYPE_SINGLE, CHATTYPE_GROUP or CHATTYPE_CHATROOM as well. A test only needs to confirm that a group entry still opens a group chat with the same userId and gcId extras.